When the countdown timer runs out, the screen keeps its last tick instead of reading 00:00:00. The start button stays stuck in its pause state. Pressing it then does not start a fresh countdown. A finished countdown should show zero, offer start again, and restart cleanly from the set time.

In TimerActivity the CountDownTimer's onFinish is empty. The display is probably left on its last whole-second tick, because onTick is not guaranteed to fire at zero. isRun stays true, and qibStart keeps the pause image. The next press on the start button is probably read as a pause or resume, not as a new start. The fix belongs in onFinish. It should write "00:00:00" to showTime, set isRun to false, and put back R.mipmap.countdown_btn_start. Then the existing start path takes over as if the timer were fresh. Resetting state here is simpler than teaching the click handler to tell a finished timer from a paused one.

NotesTest should pin this down. After starting a 00:01:05 countdown, the test idles the main looper past the end and expects "00:00:00" with the start image. Pressing start again should show "00:01:05" with the pause image. The LogModel count should still be 1, so the restart writes no extra log.